The like list and several network callbacks are hard to read. They use redundant casts and unchecked-warning suppressions around JSON parsing, and vague names such as temp, apirsp and arg0. The code should be cleaned up so it says what it means, with no change to behaviour. That makes later changes less error-prone.

In LikeView the avatar size is computed from ints: displayWidth, margin and MAX_DISPLAY. The result of the integer division is then cast to int, which does nothing, so I can drop the cast. The existing comment's example (1000 width, margin 18, giving 95) still holds because the truncating arithmetic is unchanged. In the paging adapter's addFromJson, ApiClient.fromJson is probably generic in its return type. The other callbacks already assign its result to typed lists without a cast, so the (List<PhotoLike>) cast and the @SuppressWarnings("unchecked") can go. I'm also renaming temp to page, since it holds one fetched page of likes. The empty-page check still returns false and leaves likeList untouched.

The same tidy-up applies across the callbacks. I'm renaming constructor parameters that wrongly carry the callback's own name, and calling the parsed ApiResponse "response" throughout. In PhotoDetailLoadCallback, pageNumber really means a direction, so I compare it against a named SIDE_NEXT constant rather than 1. That constant, and the tag container's MODE_ADD, need to exist with the same values the literals had. A test should pin down that addFromJson returns false on an empty array and appends items otherwise, and that the computed size stays 95 for the example inputs.